In the DAO method that checks whether a matching service log entry exists for a person, the Hibernate callback reads the query name and person through redundant final copies. Remove that clutter so the lookup reads directly, without changing its behaviour.

Right now the method copies `query` and `person` into `queryName` and `personParam` only so the anonymous `HibernateCallback` can capture them. The callback then runs the named query with "personId" bound and `setMaxResults(1)`. That limit is set on this query alone, not on the shared template. The copies are the old pre-Java 8 habit for capture. If the build targets Java 8 or later and both variables are effectively final, the callback can use them directly. I still need to confirm that neither `query` nor `person` is reassigned anywhere in the method, or the capture will not compile.

I prefer dropping the copies over converting the callback to a lambda. The cast to `ArrayList<CCNServiceLogEntry>` and the raw `List` generic stay exactly as they are, which keeps the change small. The related service class gets the same kind of tidy-up, with a one-use comment string inlined. A test should check that a match still returns at most one row and that no match returns an empty result.